The second schoolmate (alumni square) fragment no longer builds. It still calls the old adapter methods (addItems, clearItems, addMoreItems). It also makes the trailing marker item of the dynamics list through a type parameter that the dynamic model does not have. Bring this fragment in line with the current adapter and model APIs, so the cached home modules, paging, and the end-of-list item work again.

Right now SchoolmateFragment2 fills homeAdapter from the cached "alumni_cache" JSON with addItems. On refresh it clears with clearItems and refills with addItems, and on later pages it appends with addMoreItems. newsAdapter is handled the same way, except that it already clears with clear(). The adapters now share one API: clear() plus addData(), which is what SchoolmateFragment already uses. So I'll swap in clear() before addData() on refresh and plain addData() on append. That should keep the current behaviour, provided addData appends the same way addMoreItems did. I'll check the base adapter to confirm it notifies correctly and doesn't replace the list.

On the last page (pageUtilDynamic.current == pageUtilDynamic.limit), the fragment appends a NewsBean.Dynamic_data with type=10 as the end marker. Dynamic_data has no `type` field. The field it has is object_type, so the marker should be built with object_type=10. NewsBean.dynamic_data has to become a MutableList for the `add` call to compile at all. Two things still need checking. First, that NewsDynamicAdapter's getItemViewType actually maps object_type 10 to the footer view. Second, that this sentinel can't hit the new onclick branches; 10 isn't one of them, which is fine. A test should check three things: a refresh replaces the items, a later page appends to them, and the final page ends with exactly one object_type 10 item.